The store-switch save call names its five string arguments differently at each layer. The presenter interface, the presenter implementation and the model disagree, so callers cannot tell what goes where. The request now needs a staff id, user id, client id, node id and secret, and every layer should say so consistently.

Today the presenter interface declares getswichsave as taking token, toStoreId, userId, mobile and storeName. SwitchstoresAPresenterImpl overrides it as toshopid, form, storeid, userId and token, and forwards them in that order to ISwitchstoresAModel.setswichsave, which uses the same five names. Java only matches by position, so this compiles, but the names say nothing reliable. A caller reading the interface would put a token first, while the model treats that slot as a shop id. The save request now carries staffId, userId, clientId, nodeId and secret, so I am renaming all three declarations to that order rather than patching one layer.

The values still pass straight through in the same positions, and success still goes to responseshop with 0, kept apart from response. The model implementation and every caller of getswichsave probably need a look so they supply values in the new order. A test should mock the model, check that each argument reaches setswichsave in the same position, and confirm onSuccess calls responseshop with 0.